The fetch continuation classes (FetchItemContinuation and its siblings) type their continuation, unit and suspension marker through the unclear names qxy.al_2, qp5.nN and qAu.g. That makes the coroutine plumbing hard to read, and it ties these classes to aliases nobody can recognise. The constructor, create, invoke and invokeSuspend should be expressed in terms of the standard Kotlin coroutine types. Behaviour stays exactly as it is.

Today FetchItemContinuation takes a qxy.al_2 as its continuation. Its create returns qxy.al_2<qp5.nN>, invoke seeds invokeSuspend with qp5.nN.u, and invokeSuspend compares against qAu.g.COROUTINE_SUSPENDED. By their roles these are kotlin.coroutines.Continuation, kotlin.Unit, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I want to use those real types by fully qualified name in the constructor, the create signature and its double cast, the cast in invoke, the argument to invokeSuspend, and the suspendState local.

The superclass quN.g2 and the interface qFu.pw_2 are left alone. The override signatures therefore only compile if g2 already declares create with the standard Continuation, which I still need to check. The same rewrite has to land in FetchListContinuation, FetchPlanContinuation, FetchItemsContinuation, FetchStatsContinuation and FetchDetailsContinuation in one go so that none of them keeps using the old names. FetchStatsContinuation and FetchDetailsContinuation use imports, so there the imports change too. In this file everything is fully qualified, so there are no import edits.

The state machine itself does not change. create still builds a fresh instance per call, so resumeState starts at 0. A test should run each continuation through invoke and check two things: a flow that completes yields its result, and a flow that suspends returns the COROUTINE_SUSPENDED marker.